The share-link callback for the download screen is hard to read and maintain. It implements interfaces with opaque names like ba.e_2 and ba.d_2. It overrides methods called g and b, calls link.A() and fragment.D0(), and logs through pj.a_2. Nobody reading it can tell it is a Firebase short-link success/failure handler. It should read in terms of the real listener, link, context and logging APIs, with unchanged behaviour. It should also use the same toast helper the other screens now use.

Right now DownloadLinkListener implements ba.e_2 and ba.d_2. g(Exception) shows the no-network toast through ToastExtKt and logs via pj.a_2.a.a. b(Object) casts the result to tc.d_2, takes A() as the short link, calls o() and throws the result away, then shares String.valueOf of the link through MediaUtilsKt.shareLink with fragment.D0(). The names hide what the class is. From the usage it is plainly an OnSuccessListener/OnFailureListener pair on a ShortDynamicLink task. A() corresponds to getShortLink, o() to getPreviewLink, D0() to requireContext, and the logger to Timber.Forest.d. The sibling callbacks are PlaylistDetailsLinkCallback, ActivityHandler and the player's listener. They are moving to those same real types and to app.util.ToastKt, so this class should match them rather than keep a private vocabulary.

I'm keeping behaviour identical. The discarded getPreviewLink call stays, and a null short link still shares the text "null" through String.valueOf. I could drop the dead call, but that would change what the class does, so I'm leaving it as it is. The method renames only work if the interfaces really declare onSuccess(Object) and onFailure(Exception). ToastKt.showToast also needs to accept a fragment and a string resource as ToastExtKt did, and both are worth checking. Whoever registers this listener on the link-building task needs a look too. A test should pin down two things: success shares exactly the short-link string from requireContext, and failure shows toast_alert_no_network and logs "exception: " plus the exception.